Across the app, Android version checks compare SDK_INT against bare numbers such as 31, 34 and 28. Readers have to remember which release each number means. The checks should name the release they target, with no change in behaviour, so the gating logic is easier to read and review.

In PatrolPointScan, both BLE branches decide whether to request BLUETOOTH_SCAN and BLUETOOTH_CONNECT alongside location by checking Build.VERSION.SDK_INT >= 31. One branch is in the scan click handler and the other is after the alert dialog. The same literal appears in many other places: the fragment, the delivery screens, blePermissionCheck, LabelMakeActivity and AppDevicesCheckViewModel. LanService uses 34 and MarketInquiryViewModel uses 28. I want every one of these to use the matching Build.VERSION_CODES constant: S for 31, UPSIDE_DOWN_CAKE for 34, and P for 28. That is the platform's own vocabulary, and it is probably what lint flags.

I could add a shared helper such as an isAtLeastS() function. That would be a larger refactor, though, and the comparisons differ from site to site: >=, <, and <=. A constant swap keeps each condition exactly as it is. The bounds must not move. >= 31 becomes >= S, and < 31 stays strict against S. A test is hardly needed, since the constants have the same values as the literals. The code must still build, and on each side of the API 31 boundary it should request the same permissions as before. The Activity casts are left as they are.